When a user clears their favourites, the list looks empty, but after the app restarts the old favourites come back. Clearing favourites should last: a freshly loaded profile should report no favourites. Otherwise users keep seeing products they deliberately removed.

The favourites screen already shows the hint text and an empty list right after clearing, so the in-memory state is fine. The loss happens across a restart. My guess is that clearFavourites in ProfileStorage only empties the cached list and never writes the empty state back, while addFavourite does persist. A new ProfileStorage built from the same context then reads the stale stored list. The fix belongs in clearFavourites, so that it saves the same way adding does, rather than in the fragment or at app start. That keeps a single source of truth. I still need to check that removing a single favourite persists correctly too.

To test this, I'll extend the existing FavouritesTest. Through the application's getProfileStorage, it adds product "101", which it loads via getExecutor().loadProduct, then clears. After that it constructs a fresh ProfileStorage on the activity and asserts that getFavourites() has length zero. The fresh instance stands in for a restart.